On the MQTT connection screen, the timed work that sends the SSID, password and address messages once per second, and the delayed check that waits for the device to come online, is not reliably stopped when the screen cleans up. Stale callbacks can keep firing against the dialog and buttons. All of this scheduling and cancelling should go through the activity's single dialog handler, so that any cleanup on it cancels everything that was posted.

Right now the send-button runnable and `listenToConection` each copy `dialogHandler` into a final local (`handler` and `h`) and post, re-post and cancel through that copy. Meanwhile other code, such as the `dialogHandler.removeCallbacks(runable)` call next to `h.removeCallbacksAndMessages(null)`, goes through the field. A captured local only matches the field as long as the field is never reassigned. If the activity swaps or recreates `dialogHandler`, which I still need to check across the rest of the class, the send loop and the online timeout stay on the old handler. Cleanup on the field then misses them, and they keep posting every second or dismiss the dialog late. I could keep the locals and also cancel on them, but that spreads tracking across closures. Using the field directly everywhere gives one place where callbacks live and one place to clear them.

The main edge case is the field being null at the moment a callback runs, which would throw where the old local copy would not. I want to confirm where `dialogHandler` is assigned and cleared, so it is set before these paths run. The `c == 3` exit still removes the runnable, resets `c`, re-enables `sendBtn` and calls `checkResponse()`. A test should check that the three-message sequence stops after that exit. It should also check that clearing `dialogHandler` during the sequence or the online wait stops any further sends or dialog dismissals.